In the library search screen, typing a query and then clearing the field before that query's results come back leaves stale matches in the list. A stale query's results should never overwrite a newer one, so clearing the search should show an empty list.

The search fragment probably starts a background query on each text change and writes whatever it returns straight into the adapter. Nothing ties a result to the text that produced it. If "o" is still in flight when the field is cleared, the clear empties the list, and then the late "o" result fills it again. The fix belongs in the search code: either drop results whose query no longer matches the current text, or cancel or supersede the pending task. Checking against the current text is the simpler option and also covers other reorderings. The empty query is the key edge case, because a result for it must leave nothing behind.

The test needs to hold the queries back so the order is controlled. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, type "o" and then "", run the captured tasks, settle, and assert that the recycler adapter's item count is 0.